AtMentionSpan and the classes around it refer to nested data-item types through names like DataItem$PeopleDataItem and import them that way. Java source cannot use those names, so the widgets do not compile. They should refer to these types in ordinary Java form.

Right now AtMentionSpan imports DataItem$PeopleDataItem and uses it for its person field and as a constructor parameter. PeopleDataItem is a nested class inside DataItem. The dollar form is how the binary class name looks, and it is not a legal way to name a nested type in Java source. It is unclear how these names got into the code, but the import does not resolve and the class cannot build. The same pattern shows up in MentionEditText, PeopleTagActivity, PhotosNearbyActivity, ContactFilterView and others. A fix in one file alone would leave the build broken.

I could import each nested class directly, for example DataItem.PeopleDataItem. Importing DataItem once and writing DataItem.PeopleDataItem at each use is simpler, and it also covers files that use several nested types such as PhotoCommonDataItem and PeopleTagInfo. The field, the constructor signature and the packed colour 1711302365 keep their meaning. The only check I need is that the module compiles and that mention spans still highlight tagged people.